The custom filters in app.filter, among them KaleidoscopeFilter, extend a base class named h.a.a.d.c. They override methods with cryptic one- or two-letter names (B, a0, o, g, d) and use inherited fields called j, M, N and O. No one can tell which hook runs when or what each field means. The filters should extend a clearly named GL filter base with descriptive lifecycle methods and fields, and their rendering behaviour should stay the same.

KaleidoscopeFilter overrides B() to look up the offset and "isActive" uniform locations on program j, storing the latter in M. It overrides a0() to advance a time offset when N is true, and o() to push offsetValue and O into the shader. It overrides g(int) to set offsetValue, and it hands its shader to N(String). Those names say nothing, so I'm moving it onto video.gl.filter.base.GlFilter. In that base these become onInit, onPreDraw, onDraw, setTime, setFragmentShader, programHandle, isActiveLocation, enabled and ACTIVE_VALUE. The body logic stays the same, including the 20000 ms check and the call to super in onInit, onPreDraw and onDraw. I'm not wrapping the old class in an adapter, because an adapter would keep the opaque names alive. A straight rename is mechanical.

The same rename has to go through TouchGridFilter, SliderStripeFilter, MirrorFilter and DotPixelateFilter, where d(float) becomes setValue. BwMixFilter moves to MultiBitmapInputRender and IAdjustable, and its asset path is now built with Path.ASSETS.wrap. Every @Override has to line up with a real method in the new base, or it won't compile. I also need to check that the callers that invoke g and d switch to the new names. A test should confirm that each filter still resolves its uniforms after onInit and that setTime still updates the offset that onDraw uploads.